In the instance terminal table, the net column throws an error when no netlist is set. It should still show the net's hierarchical name in that case, the same way the instance column already does, so that rows for a floorplan-only view display correctly. Separately, re-initializing the table for a new instance should clear the route status from the previous one so it is never shown against the new rows.

When the net column's value is computed, the net is looked up through m_ahNetlist when that is non-null, and probably through some other path otherwise. Once a net is found, the code calls m_ahNetlist.getHierName(net) without checking whether m_ahNetlist is null. When the table is initialized with a null netlist and a net is still found, that call throws a NullPointerException. The comment I'm adding notes that the instance column already falls back to naming through the floorplan, so I'll do the same with m_floorplan.getHierName(net). That is more consistent than showing an empty cell.

In initTable I also reset m_routeStatus to null next to m_netLoadDelays, so state from the previous instance doesn't carry over. A test should render the net column with a null netlist and a resolvable net, and check that the floorplan name appears with no exception.